The coroutine and callback classes still implement unclear single-letter interfaces, such as ua.p_2 for two-argument blocks and ua.a_2 or ua.l_2 for callbacks. This hides what they are and makes interop awkward. They should use the standard Kotlin function types instead, so their roles read clearly and they plug directly into Kotlin-facing code.

DismissProgressCoroutine extends pa.g_2 and implements ua.p_2, the two-argument invoke contract that its invoke(Object, Object) already satisfies. It also stores its callback as a ua.a_2, which is a no-argument callback. Those names say nothing about their role. They probably mirror Kotlin's Function2 and Function0, so I am switching the class to implement Function2<Object, Object, Object> and typing the field and the constructor parameter as Function0<Object>. I'm keeping Object everywhere rather than narrowing the generics, because invoke is written against Object and the continuation plumbing through na.d_2 stays as it is. Tighter types would only add casts.

The same move applies to the sibling classes. ResetFlagCoroutine's ua.l_2 becomes Function1. DeleteFilesTask's app.callbacks.Callback becomes Function0. The ua.a_2 providers move to Function0. Every caller that builds these objects then has to pass matching function types, and that still needs checking across the project. A test should confirm that invoking the coroutine still runs the callback and dismisses the dialog as before.